When storage permission is granted from the home screen, the app should go to the studio screen, not the gallery. It should also use the shared ad-interval check before opening it, as the other permission callbacks already do. Otherwise this path behaves differently from its siblings.

Right now the granted branch of PermissionResultCallback.accept calls AppUtils.setLimit(20). It builds a GalleryFragment with an empty bundle and pushes it with fragment.addFragment. The neighbouring callbacks, ClipPermissionCallback and RecorderPermissionCallback, call AppUtils.showAdIfIntervalPassed(20) instead and navigate with homeFragment.openFragment. PhotoEditTabFragment is also moving to showAdIfIntervalPassed(20). This callback is the odd one out. Both the ad gating and the way it moves between screens should match the others.

I'll replace setLimit(20) with showAdIfIntervalPassed(20). I'll construct a StudioFragment, still with an empty bundle, and open it through openFragment, not addFragment. I also need to update the comment so it describes the new behaviour. The denied branch keeps calling showPermissionDialog with code 100 and DismissAlertListener.INSTANCE.

I should still check that StudioFragment accepts an empty bundle. I should also check whether openFragment replaces the current screen or stacks on top of it, since that affects the back button. A test should confirm two things: granting permission lands on the studio screen, and denying it shows the dialog with code 100.